Screen recording masks and captures misbehave when more than one window is on screen. Masks kept from the previous frame belong to no particular window, so one window's masked areas get painted onto another window, such as a dialog or popup. When drawing on the main thread fails, the error is silently swallowed and the capture can still hand back a stale or half-drawn bitmap. Overlapping sibling views are also cleared in the wrong place when the view is offset. Captures should mask only the right areas of the right window and should report failure as no image.

Today `extraRects` is one shared synchronized list. In `drawRoot`, each root view paints its own `viewRects`, then paints every rect in `extraRects`, clears the list, and under `Recorder.isNetworkCapture()` refills it with its own rects. With several windows in `viewsList`, the first root paints the masks left by whichever root drew last. It then wipes them and puts in its own masks, which the next root paints. So the "one extra frame" of masking meant for a single window leaks across windows, and the positions are in the wrong window's coordinates.

I'll key the previous-frame masks by the window's root view, `rootInfo.getView()`, in a synchronized `WeakHashMap`. Each root reads only its own entry, removes it, and stores its current `viewRects` when network capture is on. Weak keys matter because windows come and go. A dismissed dialog's root would otherwise pin its view and rect list forever. I prefer this to a map keyed by window index or token, because the root view is what `drawRoot` already has in hand and its identity is stable across frames. Removing the entry, rather than clearing a shared list, means a window that isn't drawn in a frame simply keeps its pending masks until it is drawn. Two things still need a look. First, I now store `viewRects` by reference where `addAll` used to copy it, so nothing must mutate that list after `drawRoot` returns. Second, `getOrDefault` on the desugared synchronized map needs to be available on the minimum API level, which is probably covered by desugaring but worth confirming.

In `captureActivity`, the main-thread runnable catches `Throwable` and does nothing. The latch still opens, so the caller goes on and returns whatever `bitmaps[0]` holds, which may be a bitmap from earlier or a partly drawn one. The documented contract is null on failure. So both catch paths should log through `UserXLog.logException` and set `bitmaps[0]` to null. The doc comment can then drop the "before the bitmap is assigned" hedge.

The sibling-overlap clearing computes `childRect` from `getGlobalVisibleRect` and shifts it by `offset`, but it intersects it with an unshifted copy of `visibleRect`. The old comment assumed `visibleRect` was already in the offset frame. Given how the result is drawn into `tempCanvas` in bitmap-local space, it is probably global like `childRect`, so with any non-zero offset the cleared area lands displaced. I still need to confirm where `visibleRect` comes from. Shifting the copy by `-offset.x, -offset.y` before intersecting puts both rects in the view's own frame. The original `visibleRect` stays untouched for later siblings.

Edge cases include a root that has masks stored but is never drawn again, which the weak key collects. There is also the case where network capture turns off between frames: removal still happens, so no masks linger. A null root view would be a single shared key, which is probably no worse than before.

Tests should cover these points. Two windows, one with masked views: a frame of the other window must contain no mask pixels from the first. With keep-previous on, a mask must appear in exactly one following frame of the same window. A throw inside drawing must make `captureActivity` return null. For a view with a non-zero offset and an overlapping sibling, the cleared region must match the overlap in bitmap-local coordinates.